The important-information popup shown before a charging point reservation has to follow the view model's reworked access to the "don't show again" flag. The fragment must keep showing the popup only while the flag is set, and must record the checkbox choice on confirm.

Today the fragment reads and writes `chargingDetailViewModel.isImportantInformationCanNotBeShown` as a plain property. When it is true, it shows the `MBCheckboxDialogFragment` with the important-information title and the reservation confirmation text. The positive button stores `!checked` into the flag, so ticking the box stops the popup for later reservations, and Cancel leaves the flag alone. The view model is being changed elsewhere so that this value is reached through a function rather than a property. The likely reason is that the value is looked up fresh on each call instead of being held in a field. So the check that gates the dialog becomes a call, `isImportantInformationCanNotBeShown()`.

The write inside the positive-button callback has to follow the new shape too. A call expression cannot be the target of an assignment, so I still need to check what the view model offers for updating the flag and make sure this spot uses it. Otherwise the fragment will not build. A test should confirm three things. The dialog appears while the flag is true. Confirming with the box ticked stops it from appearing on the next reservation. Cancel changes nothing.